Several private helpers in this Compose call-controls file have placeholder names: `FeatureButtonImpl2`, `noOp2`, and parameters such as `b`, `str`, `sb2` and `objectRef` in the semantics helpers. They make the accessibility logic hard to follow and review. Rename them so each name says what it holds or does, with no change in behaviour or in the public surface.

Right now `applyClearAndSetDescriptions(b, str, sb2, semantics)` sets the state description to an empty string when `b` is true and to `str` otherwise, then uses `sb2.toString()` as the content description. `applyStateAndContentDescription(objectRef, str, semantics)` copies `objectRef.element` into the state description and `str` into the content description. The comment explains the empty-string case only in terms of "b". I rename these parameters to `enabled`, `disabledDescription`, `description` and `stateDescription`, and reword the comment to match, so it is clear that when the button is enabled only the content description is read aloud. Types stay the same, including the `Ref.ObjectRef<String>` and `StringBuilder` parameters. Changing those types would be a behavioural refactor I am not attempting here.

I also drop the "2" suffix from `FeatureButtonImpl2` and `noOp2`. Both are private, so every caller lives in this file. I need to update each reference to the old names, and first confirm there is no existing `FeatureButtonImpl` or `noOp` in the file that would clash. Callers probably pass these helper arguments by position, but I still have to check for any named-argument calls. Since nothing observable changes, existing semantics and preview tests should pass unchanged. If there is no test yet, one worth having would check that an enabled feature button exposes an empty state description and that a disabled one exposes the disabled text.